After the game activity test pauses and stops an activity, that game's loop probably keeps ticking in the background and keeps writing the engine's shared clock. Later tests in the same process, such as the new race screen tests, can then see timing they did not cause. A stopped test game should stay quiet for the rest of the run without ending the process.

In the test, `first.pause().stop()` and `second.pause().stop()` do not seem to end the game thread. My reading is that the loop still ticks and updates the engine's shared clock, and that ticking goes through the scene manager, which synchronizes on the `MainGame` instance. Anything that shares that clock afterwards, like the new `RaceScreenTest` driving ticks by hand, could go flaky. I can't join or kill the game thread cleanly from here, and I must not stop the whole test process.

If the loop truly takes the game's monitor each tick, I can starve it. I'll start a daemon thread that enters `synchronized (game)` and never leaves, looping on `LockSupport.park()` so spurious wakeups don't release the lock. Being a daemon, it won't keep the JVM alive. I'll call this right after each stop, for both the first and the second game. Before relying on it, I still need to check that the loop really locks on the game object. The existing assertions stay the same. The real check is that later tests no longer see a clock moving on its own.